When a subject name contains a hyphen, the XML parser and writer cut it short. A subject like "A-B" becomes "A" when read back. When written, its id picks up the leftover text, so "A-B-3" gives subject "A" and id "B-3". Subjects should keep every hyphen of their own, so that grouping, display and round-tripping to XML keep the full name and the correct id.

Group keys are built as subject plus "-" plus id. In the parser, the second-level name set on ControlInfo through setDg_erji is taken from keyEJ up to the first "-". In the serializer, group_1 is split at its first "-" into the "subject" and "id" attributes. The id is presumably a plain value with no hyphen. The subject is free text and may contain hyphens, so splitting at the first one is wrong in both places. Splitting at the last "-" matches how the key is built. The fix is to use lastIndexOf instead of indexOf in both spots, keeping the same substring bounds. That is enough, with no change to the key format and no escaping scheme. The stale comments describing the old behaviour need rewording as well.

Edge cases: an id that itself contains "-" would now split wrongly, so I should still check that ids are always simple. A key with no "-" at all gives -1 from lastIndexOf, just as it did from indexOf, so substring(0, -1) still throws, as before. A test should write a subject "A-B" with id 3 and check that the output has subject "A-B" and id "3". It should then parse that back and check that dg_erji is "A-B".